The pay-selection holder is named PaySelection, which reads like a single chosen payment method and not the mutable state object it actually is. It should be renamed so its role is clear. Every caller, including the submit helper that fills pay parameters, must keep working unchanged.

SubmitHelper.fillPayParams takes a PaySelection, makes a new one if it is null, calls resetFields, and then copies data from SubmitInfo. A comment notes that the reset runs before the copy, so a null info gives reset params. The name PaySelection hides that this is a reusable, mutable holder. The class is being renamed to PaySelectionState across the project. In this file that means changing the import, the parameter and return types of fillPayParams, and the new-instance line. Nothing else in the method changes.

I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for the same thing. Other files that import or construct the old type have to change too, and I still need to search for them. A test should confirm that fillPayParams still returns a new reset instance for a null params, returns the same instance when one is passed in, and gives reset fields when info is null.